Inserting a position out of chronological order into the sorted trail wrapper gives wrong results when the insertion point is in the wrapped-around tail, or when the insertion goes through the shifting path. The trail should stay correctly time-sorted and keep the new point's data.

When the time is not found in the head segment (wrapped.find(0, from, time) is negative), the code searches the tail range from `from` to `s`. It does this by calling the wrapper's own find rather than wrapped.find. The wrapper's find probably works in logical, rotated indices and not in physical ones like the surrounding code, so i0 can be wrong. That can send a point into auxdrop by mistake, or place it at the wrong slot. The fix is to call wrapped.find(from, s, time), which matches the head search.

In the shift branch, the code moves the element at l to slot 0 and shifts i1..l up. It then writes the new fix into slot 0, which overwrites the element it just moved there and leaves slot i1 stale. The new fix belongs at i1. Tests should cover inserts that land in the tail segment and in the wrap-around case, and check both the full time order and that the moved element survives.